Pressing login can freeze the screen, and may trigger an "app not responding" prompt or a crash. This happens because the push-token registration runs on the UI thread before the login request starts. Login should stay responsive and still send the push token, or none if registration fails.

Right now the login routine calls Pushy.register(act) directly on the calling thread, which is probably the UI thread since this is an activity. Only after that does it start the worker thread that builds the params map and posts to setMobileLogin. Pushy.register is probably a blocking network round trip. That would stall the UI, and on Android it can throw or lead to an ANR. The fix is to move the register call, with its PushyException handling, into the worker thread's run() before the params are built. The token is then still available when the request is assembled, and the order within the thread stays the same.

The failure path stays as it is: on PushyException, pushToken is set to null and login proceeds. pushToken is a field now written from the worker thread, so I still need to check whether any UI-thread code reads it. A test should confirm two things. First, login no longer runs the registration on the main thread, which a StrictMode check can catch. Second, when registration fails, the login request is still sent with a null token.